The static callbacks in the movie player code have opaque numbered names like access$4200 and access$2600. BasePlayer and VideoPlayer both define an access$2300, each doing something different. Readers cannot tell what each callback does, and calls are easily confused. The names should describe behaviour, and the rename must not change any behaviour.

MoviePlayerActivity exposes two static hooks. access$4200 is called by PlayerStartRunnable and just calls startWhenReady. access$2600 is called by PlayerSyncRunnable on both of its paths, including when there is no video. It clears preloadTask, then on the UI thread, if playRequested and playback.prepared are both true, it starts every player in players through BasePlayer.access$2300. That helper starts a player only when it is non-null and prepared. The shared numeric name is the real hazard: VideoPlayer's static access$2300 instead configures a pending player, so the current names actively mislead.

I'm renaming by purpose: onVideoPrepared, onTracksSynced, BasePlayer.startIfPrepared, and VideoPlayer.configurePending. Giving VideoPlayer a distinct name also removes the overload ambiguity. Every caller has to move in step: both runnables, the loop in onTracksSynced, and VideoPlayer.load. Anything else that calls the old names still needs a search. This is a pure rename, so existing tests should pass as they are. It is worth checking that a sync with no video still clears preloadTask.